Three problems need fixing. The web page goes blank after the activity is recreated, for example on rotation or process restore. The restored WebViewFragment cannot get its home URL back, so the page does not reload.

The express feed ad logs its cache and error events under the wrong slot id, so the analytics for that slot are wrong.

A rewarded video that the ad network reports as an invalid reward still pays the user, which it should not. Each case should behave correctly and be covered by tests.

Today WebViewFragment takes its url as a constructor parameter. The framework rebuilds fragments through a no-argument constructor when it restores them, so a constructor parameter does not survive recreation. The restored fragment has nothing to load. The usual fix fits here. I keep a public no-arg constructor and a secondary constructor taking the url. That constructor puts the url into the arguments Bundle under a private key. `url` then becomes a getter that reads it back with requireArguments(). Callers that pass a url keep compiling unchanged. Relying on onSaveInstanceState would be the other route, but arguments are the standard place for creation data and they are restored automatically.

ExpressFeedLoadListener logs both dx_ad_cached and dx_ad_error with "103390038". The express feed slot the tests track for dx_ad_show is "103389639". I switch both calls to that id so the events for one slot share a key. I should also check whether "103390038" appears anywhere else that is meant to match.

In RewardAdManager, onRewardArrived sets rewardGranted to true whatever isRewardValid says. The existing comment even notes that the flag ignores it. I make the flag follow isRewardValid, so an invalid reward shows the same "no reward" toast as a skipped video. isRewardValid still goes into the logged event. The show is still tracked, so dx_ad_show for "103390223" should count two by the end of that test.

For tests, the fake TTAdSdk needs an invalidReward switch that the setup resets to false. Its reward callback should then pass false for isRewardValid. That switch lives in a test-support file I still need to update.

The web test should build MainActivity with a controller and get past the splash. It should check the loaded URL and that JavaScript is enabled, then call controller.recreate(). It must look up the fragment and WebView again from the new activity, because the old references are stale, and assert that the home URL loaded again.

The express feed test should assert one dx_ad_cached under "103389639". The load-failure test should assert one dx_ad_error under that id as well as under the reward slot.

The reward test's name should cover invalid rewards too. It should reset skipVideo before setting invalidReward, so that the second check really exercises the invalid path and not the skip path.